The top bar slot and the other composable lambda classes are written against the opaque interfaces m2.e_2 and m2.a_2. They implement a method named k and return a2.n_2.a. Nobody can tell from reading them that they are ordinary two-argument and zero-argument Kotlin functions. I want them declared and typed as the standard Kotlin function interfaces, returning the standard Unit, so the code says what it means and works with the usual Kotlin runtime types.

TopBarContent currently implements m2.e_2 and overrides k(Object, Object). The body casts the first argument to the composer I.p_2 and checks bit flags on the second. Its two callbacks, onBack and onNavigate, are typed as m2.a_2 in both the fields and the constructor, and it returns a2.n_2.a. These shapes match Kotlin's Function2, Function0 and Unit in structure, but the unclear names hide that. They also force every caller and callee to use the same private aliases.

My fix is to switch the class to kotlin.jvm.functions.Function2. That means renaming k to invoke, retyping the two callbacks as Function0 and returning Unit.INSTANCE. The rendering logic inside invoke stays exactly as it is. I could keep the old interfaces and only add comments, but that leaves the type mismatch in place for anything that expects real Kotlin function types.

This only works if the rest of the codebase moves with it. NavIconContent, ScreenContent, ContentLambda and TopActionsRestartLambda get the same conversion, and their casts of onClick and obj3 to m2.a_2 become Function0. Whatever constructs TopBarContent must now pass Function0 values. Anything that called k directly must call invoke instead. I still need to check that y_2.b and similar receivers accept Function2/Function0 parameters, and whether m2.e_2, m2.a_2 and a2.n_2 have other users before anything depends on them going away. A compile of the whole project is the main check. A small test could invoke TopBarContent as a Function2 with a skipping composer and confirm that it returns Unit.INSTANCE.